Several remote interface parameters in the UFHelp interface still carry Spanish names, such as nombreMapFile and contexto, which clash with their English siblings like mapFile. The names should be English and consistent so the API reads uniformly and generated docs and IDE hints make sense.

In UFHelp, loadMapFile takes nombreMapFile while unloadMapFile and reloadMapFile take mapFile. displayContext takes contexto while pushPrimaryContext takes context. These are only parameter names. Java does not use them for overriding, for remote method matching or for native binding, so renaming them changes no signatures and no behaviour. I will rename them to mapFile and context, which match the neighbouring methods. Keeping the names close to their siblings is better than inventing more descriptive ones.

UFHelp_impl declares the same native methods and should be renamed with it, so that the interface and the implementation read the same. The sibling interfaces get the same treatment: UFGroup, UFKfUgmgr, UFGexp and the UFGdt implementation. In UFGexp, createAngle and editAngle alternate Tag and Qualifier, and a swap would still compile. So I keep the positional order exactly and only replace the names. Tests only need to confirm that everything still compiles and that the signatures are unchanged. Any javadoc that mentions the old names probably needs a look.